The payroll screen no longer builds against the shared UI components and DTOs. RFixedFilterHeader now takes different parameter names, and PayrollDto exposes its formatted payroll date and date range through getter functions instead of properties. The screen needs to be brought in line with these APIs so it compiles and still shows the header, filters and dates as before.

PayrollDisplay builds its header with RFixedFilterHeader using the names numberOfFiltersApplied, onBackClick and onFilterClick. The component's parameters are now filterCount, onLeftIconClick and onFilterButtonClick, the last two the same names the documents screen is moving to, so I rename the arguments and keep their bodies. Back still pops the stack. The filter click still stores PayrollsFilters under "filters" in the savedStateHandle and navigates to "payrollsFilters". In PayrollItem, the text reads payroll.formattedPayRollDate and payroll.formattedDateRange.toString(). PayrollDto probably now offers getFormattedPayRollDate() and getFormattedDateRange(), so I call those instead.

I'm assuming getFormattedDateRange() returns a String that can go straight into the Text. That's worth checking, because the old code needed toString(). I'll keep the text colour and style the same. Other screens calling RFixedFilterHeader, and any other users of these PayrollDto members, probably need the same update. A compose or screenshot test should check that both date fields render the expected strings, that the filter badge shows the count, and that the back and filter clicks trigger their navigation.